In the building-storey constraint settings panel, the gross-area choice between compartment and group does not load correctly when a saved constraint is opened. Choosing the compartment option also does not fire the panel's listener. The panel should show the stored choice and react to either radio button, so users can trust what they see and what gets saved.

The panel registers itself as the action listener on its fields, but for the pair of gross-area radio buttons only useGrossAreaGroupRadioButton gets the listener, as the comment says. Clicking useGrossAreaCompartmentRadioButton therefore never reaches actionPerformed. That handler probably updates the enabled states or the stored parameters, so those can go stale. The load routine sets the window-area checkbox and fields from the constraint, but it never sets either radio button from cpUseGrossAreaGroup or cpUseGrossAreaCompartment. The dialog then shows whatever default the buttons start with.

My fix is to add the listener to the compartment button as well, and to select both buttons from their constraint parameters before setEnabling() runs. That way the enabled states match the loaded values. I set each button explicitly rather than deriving one from the other, because the constraint keeps two separate booleans. Whether the buttons share a ButtonGroup still needs a look. If they do and both stored values are true, the second call wins. A test should load a constraint with compartment selected, check that the button shows as selected, and check that clicking it triggers the panel's handling.